The shared coroutine task class in the UI layer mixes the feedback screen's work with unrelated tasks. Its modes 4, 5 and 6, the launched-effect jobs for the report sheet, the report centre and the suggestion board, make a general-purpose class depend on ContentReportViewModel, ReportViewModel and SuggestionViewModel. I want the feedback package to own these three jobs itself. They should still submit, refresh and load exactly as before. The shared class should keep its other modes unchanged and stop importing feedback types. That keeps the feature boundaries clear and makes the feedback code easier to read on its own.

BackgroundTask dispatches on an integer mode in three places. create rebuilds the task with a typed target. invoke creates the task, runs invokeSuspend with the unit value and, except in mode 3, returns unit. invokeSuspend does the real work. For mode 4 the target is a ContentReportViewModel, and the work calls tc.y0_2.c on the incoming object and then submit(). Mode 5 does the same but calls ReportViewModel.refresh(), and mode 6 calls SuggestionViewModel.load(). None of these three suspends, so each returns unit directly. They have nothing in common with modes 3 and 7, apart from the coroutine base class zg.i_2 and the hh.e_2 interface.

My plan is to move these three branches into a small class of their own in app.feedback. It keeps the same base class, interface, target/mode fields and mode numbers. That way I can copy the bodies unchanged and only the constructor calls at the launch sites need updating. I considered renumbering the new class to 0 through 2. I decided against it, because keeping 4, 5 and 6 makes the move easy to check line by line against the old branches. In the new class, mode 6 can become the default branch in both switches, since only these three modes will ever be created there. invoke can then be a single body rather than three identical cases.

In BackgroundTask I remove cases 4 to 6 from create, invoke and invokeSuspend, and drop the ContentReportViewModel import. Cases 3 and 7 stay as they are. The part that needs care is the callers. Every place that builds BackgroundTask with mode 4, 5 or 6 must now build the feedback class instead. That is probably only inside the feedback screen's composables, but I still need to search for it. If a site is missed, it falls through to whatever BackgroundTask does with an unknown mode, which I need to look at. It would certainly not run submit, refresh or load. The same split is happening to the feedback click actions in TaskLambda, so the screen's call sites get rewritten together.

For tests, I want to pin down three things. First, launching the report sheet calls submit exactly once. Second, opening the report centre calls refresh. Third, opening the suggestion board calls load. Each invoke should return the unit value. I would also check that BackgroundTask's remaining modes, especially 3 and 7, behave the same as before.